In the doctor team service list, a service with no icon can show the icon of a different service after scrolling. This happens because recycled rows keep the old image. Services without an icon should show only the default week icon, so the list never shows a wrong picture.

The adapter's row binding handles the icon in two branches. When `model.icon` is empty, it only calls `setBackgroundResource(R.drawable.icon_group_doctor_week)` on `ivService`. Otherwise it calls `ImageLoadUtil.loadImage` with the same drawable as placeholder. The existing comment already says the image source of a recycled `ivService` is not reset. So when a row that loaded a real icon is reused for a model with no icon, the old image source stays and is drawn over the default background. That stale picture is the bug.

The smallest fix is to clear the image source in the empty branch with `setImageDrawable(null)` before setting the background, so the background shows through. I could switch to `setImageResource` with the default drawable instead, but that would change how the empty case renders. Clearing the source keeps the current look. Whether the background from the empty branch also stays behind when a recycled view later loads a real icon probably needs a look.

A test should bind one view first with a model that has an icon and then with a model that has none. It should then check that the view's drawable is null and its background is the default resource.